Opening or retrying a visit attachment in the visit history details screen builds its download with a token read from the profile at that moment. Both the tap download and the automatic re-download after a refused file should use the screen's own single-sign-on token, and the canceled-visit details screen should match.

Right now both download paths in VisitHistoryDetailsFragment pass profile.getSsoToken() to DownloadTask. One runs when a tap finds no usable local copy. The other runs when a file comes back forbidden: it matches the refreshed RealmFileEntry by name, ignoring case, and skips the local-copy check and the permission request. Reading the token through profile ties every download to whatever profile holds at that moment. If profile is missing, or its token differs from the one this screen works with, the request fails or is rejected. I want both paths to pass the fragment's ssoToken instead. I still need to confirm where ssoToken is set and that it is filled in before either path can run.

VisitCanceledHistoryDetailsFragment builds the same two DownloadTask calls in the same way, so I am changing it too. That keeps the two screens from drifting apart. The retry path matters most, because a stale token there could plausibly lead to another forbidden response. A test should check that DownloadTask gets ssoToken on both the tap path and the forbidden-retry path, in both fragments.